The series list screen assumes every entry in its stored list file is a plain series. Lists that also carry other series-like entries, such as the # and A–Z section rows for the local library, don't fit and risk a class-cast crash. The screen should accept any series-like entry so these lists display correctly.

Today `SeriesListFragment` reads the file named by "list_file_param" through `FileStore.load` and casts the result to `ArrayList<SeriesBean>`. The cast is unchecked, so nothing fails at load time even when the file holds other kinds of entries. It would fail later, wherever an element is read as a `SeriesBean`. The adapter side, `SeriesAdapter3`, already takes `List<ISeries>` and deals with header rows. The alphabetical lists, which the new `LocalSeriesFragment` doc says `AlphabeticalSeriesLoader` writes, probably mix headers and series. So the fragment's own field is the narrow point.

I'll widen `seriesBeans` to `ArrayList<ISeries>`. I'll also type the empty fallback as `arrayListOf<ISeries>()` so the fallback and the cast agree. I'm not adding a runtime filter that drops non-`SeriesBean` entries, because the headers are meant to show. I'll keep the `SeriesBean` import for any remaining uses. Any code in the fragment that reads an element as a `SeriesBean` still needs a look, because it would now need an explicit check.

The missing-arguments case stays as it is: the field is left unset, as the existing comment notes. A test should load a list file that holds both a header and a series and confirm the fragment binds both without a cast failure.